View holders hook into click and exposure tracking through several differently named calls that seem to do the same thing: bindTrackingView, register, bindViewHolder and attachViewHolder. The help list's items should use the same single, consistent tracking entry point as the other lists, with unchanged behaviour, so future screens have one obvious way to wire up tracking.

In the help adapter, the view holder's init sets a minimum height and then calls AnalyticsTracker2.bindTrackingView(itemView, this). The click listener calls SensorsDataAutoTrackHelper.trackViewOnClick(view) and then AnalyticsTracker2.trackClick(view), even when no navigation happened. Other holders do the same registration through register, bindViewHolder or attachViewHolder. That inconsistency is the problem. I am moving every caller to one helper with a tagViewHolder call and a trackClick call, rather than picking one of the existing AnalyticsTracker2 aliases and keeping the rest. I still need to confirm that tagViewHolder does exactly what bindTrackingView did.

AnalyticsTracker2 itself stays in use. CurationHolderV1, for example, still calls AnalyticsTracker2.setLocationProvider. So in this file I only swap the import if nothing else here still needs AnalyticsTracker2, which I need to check. Click tracking must keep its place after the Sensors call and must still fire when there is no navigation. A test should show that each holder is tagged once at creation and that a click on a help item is reported exactly once, with or without a route.